When a request URL for an LTPA key export contains more than one configured provider name, because one name is a substring of another, the servlet returns the key file of whichever provider comes first in the provider list. That can be the wrong server. It should pick the most specific match. Separately, the REST GET response status should reliably reflect the service's response code.

Right now the handler walks `OpenIDAuthUtils.getProviderArray()` and exports `/opt/IBM/wlp/usr/servers/<name>/resources/security/ltpa.keys` for the first entry that `url.contains(...)`. Matching is plain substring matching, so a provider name that is a prefix or substring of another (say "node" versus "node2") can match a URL meant for the longer one, and whichever appears earlier in the array wins. My plan is to scan the whole array, keep the longest name the URL contains, and only then export that one file and return. Rewriting the matching as a proper path-segment parse would be more exact, but it would tie me to URL layout assumptions I haven't checked. Taking the longest match fixes the collision and keeps the current matching style. If nothing matches, the code still falls through to the normal `IdentityPage` flow, as it does now. A test should configure two overlapping provider names and check that the longer one's file is exported no matter what order they come in.

In the REST GET path, the body is written before `setStatus` is called. Once the writer flushes and commits the response, the status can no longer change, so the response code could be lost. I'll set the status first, then write the message.